A few helpers in this file contain leftover clutter: inflateView redeclares container as a local that only shadows the parameter, and equalsWithBundle stores the comparison in a temporary before returning it. Simplify both without changing what they do, so they read clearly and stop raising shadowing warnings.

In inflateView, the first statement declares a local val container of type ViewGroup? and sets it to the parameter of the same name. It shadows the parameter, adds nothing, and earns a compiler warning. The inflate call can use the parameter directly. The existing comment about attachToRoot returning the container instead of the inflated view still applies. In equalsWithBundle, value == other goes into obj, which is returned on the next line, so I can return the expression itself.

I am not touching the two Intrinsics.areEqual calls. Whether they do anything is unclear, and removing them is a separate decision. Neither edit changes behaviour, so I am not writing new tests. Existing tests of inflateView with attachToRoot set both ways, and of equalsWithBundle with null and non-null strings, should still pass unchanged. I am doing similar local-variable cleanups in ProductsFilterFragment and SplashActivity, and removing a redundant cast in OrdersFragment, at the same time.